When a user presses back on the landing screen and confirms the exit before the onsite offer check has finished loading, the app fails instead of closing. Confirming the exit dialog should close the app at any time, whether or not the offer data has arrived.

In the exit dialog's positive handler in LandingActivity, when onsiteoffer is non-empty, the code writes "0" under the should_popup_show_again key into popUpData and saves it with AppUtils.setPopUpData. That way the offer popup shows again on the next load. But popUpData is only filled in once the popup check has loaded. If the user exits before then, popUpData is probably still null, the put call throws, and the activity never finishes. Before that check loads there is nothing to reset, so the fix is to also require popUpData != null and skip the reset otherwise. That is simpler than forcing the check to finish first or building an empty object just to store it.

The test opens the landing screen with "1" and presses back, which brings up the dialog. It then clicks the positive button right away, before any offer response arrives, waits for idle, and asserts that the landing activity is finishing. This is meant to pin down that an early exit completes normally.